Setting a sound as the ringtone can fail without any word to the user. If the copy to storage cannot be written, or the media store adds no row for the file, the long-press "yes" path just stops, shows nothing, and may still go on to register a file that was never written. The user should get the "Failed set ringtone." toast in both cases, and the current ringtone should be left alone. Separately, pressing Back a second time while the ringtone screen is closing must not crash.

Today the copy in RingtoneActivity opens a FileInputStream and a FileOutputStream inside a try whose IOException catch is empty. A failed write therefore drops straight through to building ContentValues and calling insert, so a row can be added for a missing or partial file. The streams are also never closed when the copy fails. After insert, a null newUri is passed on to setActualDefaultRingtoneUri, and newUri.toString() then throws. That exception is swallowed by the empty Throwable catch, so no toast appears. Depending on what the null write did, the ringtone setting may probably already have been disturbed.

I want the copy in a try-with-resources so both streams close. An IOException should show "Failed set ringtone." and return before anything is inserted. For the insert, I will check for a null newUri before touching RingtoneManager and throw, so that one catch path shows the failure toast. That keeps the success toast reachable only when both the RingtoneManager call and the settings call return normally. Moving the check before setActualDefaultRingtoneUri matters: checking after it would let a null reach the system setting.

Back is the other problem. clearSound tests `mp != null || mp.isPlaying()`, which dereferences mp exactly when it is null. The condition should simply be `mp != null`. I also want an onDestroy that calls clearSound, so the player is stopped and released even when the screen closes some other way than Back.

The test should make the write fail deterministically. A directory created at the target path of decade_amazon.mp3 does that. It should then assert that there are no insert statements and that the failure toast appears. Next, it registers a MediaStore provider whose insert returns null and long-presses another sound. The file decade_final_form_all_ride.mp3 should exist, the failure toast should show, and Settings.System.RINGTONE should still hold the value set beforehand. Finally, the back-press test calls onBackPressed a second time, and the test passes only if that call does not throw.